The transaction that saves a TA bill form depends on opaque types with unclear names: the realm it runs in, the photo results and the sort direction. Its sibling transactions (attendance, DA breakdown, bill completion, sync status) are being moved to the public Realm library's transaction, realm, results and sort types. This class should match them, so readers and the compiler see one consistent API. Saving should behave exactly as it does now.

Right now BillSaveTransaction implements h.c.a0.a. Its a method takes an h.c.a0 realm. It holds the photo query result as an o0 and sorts with r0.ASCENDING. None of those names tells a reader what they are. The behaviour around them is simple. If SalesRealmHelper.findActiveTaBillConfig returns null, nothing is written. Otherwise the bill for the form's tsync id is filled in. Then photos whose related_tsync_id matches are queried, sorted by "order" ascending, and the bill's photo list is cleared and refilled. Since the list is replaced and not merged, repeated saves cannot duplicate photos.

I retype the class to io.realm.Realm.Transaction, the parameter to io.realm.Realm, the results to RealmResults and the direction to Sort.ASCENDING. That matches what ClientAttendanceSaver, SaveTABillFormTransaction and SaveBreakdownTransaction are getting. I am not adding a wrapper or keeping the old types. A mix of old and new types across sibling transactions is exactly the inconsistency I want to remove. The method stays named a, and the query calls o, r and q stay as they are, like in the siblings. Whether a still lines up with the interface method, and whether findActiveTaBillConfig and RealmQueries.queryPhotos accept the new Realm type, both still need a look. Callers that hand this transaction to a realm probably need the same retyping. Tests should pin down three things: nothing is written without an active config, the photos end up in ascending "order", and saving twice leaves no duplicates.